In IMMessage, the two OnRequestListener callbacks passed to UserInfoApi.getUserInfo name the response object arg2. That makes the user-info handling hard to read and easy to misuse. The parameter that carries the result should have a meaningful name, and behaviour must stay exactly the same.

Both anonymous listeners override onResponse with placeholder parameter names, arg0 through arg5. The body only works with the third one: it checks that arg2 is non-null and an instance of UserInfoResult, casts it, then reads result.ok and result.data. A reader has to work out that arg2 is the payload, and the two places must be kept in step by hand. Renaming just that parameter to response in both callbacks makes the intent obvious. Parameter names are local to the override, so this does not affect the interface contract or any caller.

I leave the other args alone because I'm not sure what they mean, and guessing names could mislead. I also keep the logic as it is. That includes the redundant null check before instanceof and the odd order of result.ok before result != null. Changing those would be a behaviour-adjacent edit outside this cleanup. No other file needs changing. A test is hardly needed; compiling, plus an existing check that the user info is still applied, is enough.